When a user enters an email on the commit screen opened from a collect card, the screen treats the action as submitting award info for a completed collection. The intended action is different: entering the email should join the collection. The collection-mode submit should therefore call the collection-join endpoint, and the class and field comments should describe it as joining. The exit reporting on close should still depend on whether that join succeeded, so analytics stay correct and the screen's behaviour matches the product flow.

CommitDataActivity has two modes, chosen by fromCollectCard. In collection mode, submit() shows a LoadingDialog and then calls CollectCardApi.submitAwardInfo with the collectionId and email. The callback is typed on AppResponseDto<KefuInfoVo>. On success it dismisses the dialog and probably sets committed before finish(). In onDestroy, ActionReporter.reportExit() fires only when fromCollectCard is true and committed is false. The flaw is which request gets sent: this screen should enrol the user in the collection, not claim an award for one that is already complete.

The smallest fix is to swap the call to CollectCardApi.joinCollection and keep everything else as is: the same arguments, the same ResponseCallback<AppResponseDto<KefuInfoVo>>, the same dialog handling, and the same committed/reportExit logic. I still need to check that joinCollection takes (activity, collectionId, email, callback) and returns a KefuInfoVo payload. If it returns something else, the callback type and the success handling would have to change too. I'd rather not add a new mode or flag. The fromCollectCard path is already the join path in practice; it was just wired to the wrong endpoint. The Javadoc on the class, on committed and on startForCollection, plus the onDestroy comment, should say "join" so they match the new behaviour.

A test should check three things in collection mode. submit() calls joinCollection and never submitAwardInfo. A successful join sets committed, so no exit is reported on destroy. A failed join still dismisses the dialog, and reportExit then fires.